The download utility's calls are named inconsistently across callers (enqueue, addTask, startDownload and so on), and its API is being brought under one set of names. The filter list must keep showing a filter as in progress while its source has a download task.

Right now the adapter handles a filter whose source is not yet downloaded and that is not at position 0 this way. If the view's status is 4 and `DownloadUtil.InstanceHolder.instance.isDownloading(item.filterSrc)` is true, it keeps status 4. Otherwise, if the status is 3, it keeps 3. The other callers are moving to `postInfo` and `postDownload`. The matching query on the download utility is `hasTask`, so this check has to use that name.

I could keep an `isDownloading` alias around, but a second name would undo the cleanup. I also keep the `InstanceHolder.instance` access as it is and change only the call. One edge case needs a look. The sticker panel sets status 4 right after `postInfo`. So `hasTask` probably has to be true for a task that is still queued as well as one that is running. If it is not, a queued filter falls out of state 4.

A test should pin down three things for an undownloaded item at position 1. With status 4 and a pending task, it stays 4. With no task, it moves on to the later checks. With status 3, it keeps 3.